The address list adapter keeps its list of stops in a field called getDestinations. The setData parameter has the same name. Because it reads like a getter call, every use in onBindViewHolder and getItemCount looks like a method invocation. That makes the binding code harder to read and review. The same naming shows up in the sibling adapters. I would like the adapter's field and setter parameter to carry a plain noun name. Binding, click handling and item counting must behave exactly as they do now. This is a readability cleanup and should change nothing users see.

Right now AddressRecycleAdapter stores its stops in a private List<DestinationsBean> named getDestinations, initialised to an empty ArrayList. onBindViewHolder reads it over and over. It returns early on a null entry. It picks the distance prefix and color from getDtype(), lets getStatus() decide the final point drawable, and fills tv_start and tv_start_address from getShortName() and getDetail(). getItemCount returns its size, and setData replaces it by reference before calling notifyDataSetChanged. Nothing is wrong with this behaviour. The trouble is the name. A field called getDestinations reads like a method call, so getDestinations.get(position).getStatus() looks like a chain of three getters. In setData, the parameter shadows the field under that same misleading name.

I'll rename the field and the setData parameter to destinations and update every read to match. A local variable holding destinations.get(position) would cut the repetition, but it would also change the shape of the method. I want this to be a pure rename that is easy to check, so I'll leave that out. The comments stay as they are. They describe behaviour, not the field's name: the early return that leaves a recycled row showing stale content, status overriding the dtype drawable, canClick being read at tap time, and a null list making getItemCount throw. All of that still holds after the rename. I'm not trying to fix any of those points here, and nothing about them should change.

Nothing outside the class sees the rename. The field is private, and Java callers pass setData's argument by position, so its name doesn't matter to them. The same getDestinations field appears in UnionRecycleAdapter and MyOrderListAdapter, and I'll rename it there too so the three adapters stay consistent. UnionRecycleAdapter also has an initHead/initBody parameter called pA, which becomes position. In GoDeliveryActivity, the locals da and dss become status, and the lambda parameters view1 and view12 become v. Its onEventMainThread parameter countBeen shadows the activity field of the same name, so I'll rename it to destinations. All of these are local renames. Any other use of the old names in the project still needs a check, but since the fields are private the compiler will flag whatever I miss.

Edge cases are whatever already exists, and they stay unchanged. A null element still returns before any view is touched. A status of 3 gives orange, 2 gives green, and anything else gives gray. dtype 1 shows the "距你" prefix in #999999, and other values show the bare distance in #ebc596. setData(null) still leaves getItemCount throwing.

A test should bind rows with dtype 1 and other dtypes across statuses 2, 3 and some other value. It should check the distance text, the text color, the img_dec visibility and the final drawable. It should also check that getItemCount follows the list passed to setData, including later changes to that same list reference. The same expectations hold before and after the rename, which is the point.